The forgot-password help screen shown during device adding is not reliably usable. Callers reach it from the password entry pages, and its device-manager link should open device management. The screen needs to build, open from those pages, and navigate correctly so users who lost a camera's password can recover and re-add it.

Right now DeviceAddForgetPwdHelpActivity overrides initData() with an empty body, and the device-manager ClickableSpan navigates through PageRouter.getRouter(). The sibling DeviceResetActivity is moving to an empty initView() override, so I'll use the same hook on CommonBaseActivity here. I'll check that initView is what the base class declares, so the override compiles. For the link I'll call ARouter.getInstance().build("/ModuleMine/MineDeviceManagerActivity") directly. The "/ModuleMine/..." path stays the same, so the destination should not change. That drops the PageRouter wrapper for this one call.

Callers also change. They now import the activity from the ui package rather than DeviceAddScreens. The Java password page calls launchWithQrCode without going through INSTANCE, so that method probably has to be exposed as a static, and I still need to check that. The Robolectric test should cover the whole path. It opens this screen from the password page and presses the support contact to confirm it fires ACTION_DIAL. It then taps the single ClickableSpan in forget_pwd_help_cannot_reset_tv and checks that DeviceResetActivity opens, and that finishing the reset returns to the scanner.